The Epson ePOS printer driver that talks HTTP is still written against the old non-fiscal printer base contract. It implements the old hooks and reads the old text-state fields, while the reworked base now drives each printout as one document: it connects when the document opens, cuts, sends and disconnects when it closes, and only disconnects on abort. Until the driver follows that contract it cannot be used as a non-fiscal printer. Receipts, the QR/barcode print and the separate cash-drawer opening must keep behaving exactly as they do today.

Today the driver keeps a LinkedList of ePOS commands. resetCommands creates a fresh list, addFeedAndCut appends a Cut, and execute wraps the list in an EposPrint and sends it. kickDrawer sends a Pulse in its own one-item list so the queued receipt is neither sent nor lost. finish does nothing. Text output builds a TextCommand from textHeight, textWidth, textAlign and textStyles: 6 doubles the size, 7 centres, and a later style 1 or 3 cancels an earlier 0, 2 or 4.

The base class has changed underneath this driver. Its openDocument calls connect. Its closeDocument calls cutPaper(false) and flush, then disconnect in a finally. abortDocument only disconnects. Drawer, image support and QR printing are now openDrawer, supportsImages and printQrCode, and the text state is fontHeight, fontWidth, alignment and styles. getNormalWidth, getCharSpacing and addDrawerKick are no longer declared there, so their @Override annotations have to go. I keep the methods themselves, since something else may still call them. The EposSdkPrinter and PosinPrinter drivers are being moved the same way.

I map each old hook onto its new counterpart one for one and leave every body alone. connect starts the command list. cutPaper appends the Cut and ignores its flag, as addFeedAndCut did. flush builds and sends the EposPrint. disconnect stays empty. openDrawer keeps its private list. I considered teaching the base the old names instead, but the base now owns the document sequence, and bending it to one driver would split the contract the other drivers are adopting.

One edge case needs a look. printQrCode still appends its own newline and cut, and closeDocument also cuts. A document that ends with a QR code may therefore get two cuts. Whether that was already the case under the old caller is probably worth checking. A test should open a document, write text and close it. It should then confirm that one EposPrint is sent, with the text commands followed by a single Cut, and that an abort sends nothing. Other tests should pin down that openDrawer sends only a Pulse and leaves the queued commands untouched, that fontHeight 6 sets height 2, and that alignment 7 yields "center". Finally, a style 1 after a style 2 should switch underline back to "0".